When the thumbnail saver is given a path that is missing or is not an image, it does not end cleanly: it can stall the thread that calls it. It can also fail when no folder can be made for the output. In both cases it should simply save nothing and return, so image tasks finish.

Today the method decodes only the bounds of pFilePath and reads lOptions.outWidth. For a missing file or a non-image, that width is not a real size, probably 0 or -1. lMaxSize is then the smaller of pMaxSize and that width, so the sample-size work that follows runs against a width that is not positive. I expect that is why the call can stall; the loop still needs a look to confirm. I return early when lWidth <= 0. That is cheaper and clearer than adding guards inside the sample-size arithmetic. Nothing useful can be saved without a width anyway.

Further down, the output file comes from AppUtils.createImageFile. When that returns null because there is no folder for it, new FileOutputStream(null) throws. I need to check whether the surrounding catch handles that. Either way, I move the call out of the try, check for null and return without saving. The stream is still left unclosed, as its comment says. The test should run saveThumbnail on a text file in a separate thread. It should assert that the thread ends within a bounded wait and that no thumbs/notes.jpg appears.